Tapping a favorite article crashes the app whenever the saved item lacks a slug, title, featured flag, category id or reading time. A tap on such an entry should still open its details using the article's id, instead of killing the app.

Right now onArticleClick builds an Article from the FavArticleModel by force-unwrapping slug, title, featured, category id and readingTime with !!. Any favorite saved without one of those fields throws a NullPointerException before the navigation code runs. That navigation only needs article.id, which it checks with let, and it passes the built Article alongside the id. So a missing optional field ends up blocking a screen that could open from the id alone.

I'll wrap the construction in run and, for each required field, return@run null when it is missing. articleLayout then becomes a nullable Article. That is simpler than wrapping the call in try/catch, and it keeps the rule in one place. Defaulting to empty strings or zero would hand the details screen fake data. Whatever receives articleLayout must accept a nullable Article, and that still needs a look. A test should cover a favorite with a null title, or a null category, and confirm that navigation still happens with the id and a null layout. A test with a fully populated favorite should confirm the full Article still gets built.